Package-related helpers are split across two classes in the location package, PackageUtils and PackageUtils2. Callers such as the main activity, the splash screen, the share helper and the type-action dispatcher mix the two, often importing both. That makes it unclear where a helper like version code, metadata lookup or launch intent should live or be found. I want a single package-utilities class that holds all of these helpers, with every caller using it. The behaviour of version tracking, channel checks, notification prompts and relaunching must not change.

In this activity, the package helpers come from two places. PackageUtils is imported. So is PackageUtils2, and it supplies getVersionCode, getMetaDataValue and getLaunchIntent. They feed the stored last_ver_code and the review-invite comparison against back_comment_invite_ver_code. They also drive the UMENG_MESSAGE_SECRET check that gates the notification prompt, the "google" check on UMENG_CHANNEL before showing the consent form, and the relaunch with FLAG_ACTIVITY_CLEAR_TASK after restart_app is cleared. Even PackageUtils itself calls into PackageUtils2 for getPackageInfoWithFlags and getLaunchIntent. So the split is not a clean layering, just two classes covering one concern.

The fix I'm going with is to merge PackageUtils2 into PackageUtils and point every caller at the one class. The other choice would be to keep PackageUtils2 and have PackageUtils delegate to it. That keeps two names alive and still leaves call sites deciding between them, which is the confusion I want gone. Since PackageUtils is already imported almost everywhere these helpers are used, it is the natural home. Inside it, the calls that went through PackageUtils2 become calls on PackageUtils. It also gains the imports needed for activity info, component names, intents, service info and bundles. I'll carry the helpers over with their current signatures and behaviour. That means getActivityInfoWithFlags keeps returning null on NameNotFoundException, and the single-argument lookups keep defaulting to GET_CONFIGURATIONS.

In this file the work is mechanical. I drop the PackageUtils2 import and change the five call sites to PackageUtils: the last_ver_code write, the notification-prompt condition, the consent-form channel check, the relaunch intent and the appVersionCode used for the review invite. None of the conditions around them change. The prompt still requires app_open_times % 4 == 3. The invite still requires backCommentInviteVerCode to be below appVersionCode. The channel comparison stays case-insensitive.

Other callers need the same treatment. UmengShareHelper, EasySplashActivity and EasyTypeAction all call PackageUtils2 for metadata, version codes or launch intents. EasyTypeAction imports only PackageUtils2, so there the import gets replaced rather than removed. Further files probably reference PackageUtils2 too. I'll search the whole project for the name before deleting the class, so nothing is left pointing at it.

Edge cases come mostly from preserving semantics. getLaunchIntent can return null, and the relaunch path here calls addFlags on it directly. That was already true and stays so. isPackageInstalled depends on getLaunchIntent returning null for packages without a launcher activity, so the moved method must behave exactly the same. getMetaDataValue feeds TextUtils.isEmpty and equalsIgnoreCase, so whatever it returns for missing keys has to carry over unchanged. The same holds for getVersionCode's return type, since it is compared against values parsed from preferences as ints and held as longs.

For tests, I'd pin getVersionCode to the installed version code and getMetaDataValue to the declared values for UMENG_CHANNEL and UMENG_MESSAGE_SECRET. I'd also check what getMetaDataValue returns for an absent key. getLaunchIntent should give a non-null intent for the app's own package and null for a non-launchable or unknown one. Beyond that, a plain build with PackageUtils2 removed confirms no caller was missed.